Two fragments in the delivery cart code are named CouponVoucherFragment and CouponVoucherFragment2. The names don't say which is which. One is a bottom sheet that shows a single coupon or voucher and applies it. The other is the full fragment that lists and searches coupons and vouchers for an order. Every observer casting to them reads as guesswork. Please give both classes descriptive names and update every reference, with no change in behaviour.

Right now the observers pick their target with casts like "owner as CouponVoucherFragment2" or "owner as CouponVoucherFragment". In this file, kind 12 cancels customProgressBar on the list fragment and shows a toast. Kind 13 checks viewModel.isApplied on the details sheet, shows progressDialog, and then calls applyVoucherCoupon or applyCoupon. Nothing is broken, but the "2" suffix hides the fact that one class is a BottomSheetDialogFragment for details and the other is a Fragment implementing TextWatcher and CouponVoucherViewDetailInterface. I'm renaming them CouponVoucherDetailSheet and CouponVoucherListFragment to match their roles. I'm not merging them or adding a shared base type. That would touch behaviour, and the observers depend on each one's own members: customProgressBar, progressDialog, viewModel, listener and NO_VALUE.

This is a pure rename, so every cast, import, constructor call and static reference must move together. The places to cover are SwitchingObserver, ChangeObserver, ScreenObserver, DispatchingObserver, SwitchObserver and the Java CouponVoucherObserver, including its CouponVoucherListFragment.NO_VALUE use and the comments that name the old classes. Casts name the class, so a missed one would fail the build with an unresolved reference rather than crash with ClassCastException. Anything that refers to the classes by string probably also needs a look, such as layouts, navigation graphs, fragment tags or proguard rules. A test should drive the kind 12 and 13 paths, plus opening details from the list, and confirm that the casts succeed and the same apply calls run.